The audio cache service is full of defensive checks that can never fire. It null-checks objects straight after constructing them, rechecks an intent it has already read from, and keeps an explicit cast on a parcelable extra that the compiler already infers. There is a nested null check on a map that has just been tested, and a local variable that is computed but never used. All of this clutters the code and makes the real decision points harder to see. Please remove the dead checks and leftovers without changing what the service does. The same cleanup applies to the playlist manager.

The receiver setup in the service builds each `BroadcastReceiver` with `new` and then wraps the `registerReceiver` call in an `if (receiver != null)`. That applies to the downloader, saver, loader and updater receivers. A constructor call in Java never yields null, so every one of those branches is always taken. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to "" sits inside the same branch. Once the guard goes, those assignments simply run unconditionally, which is what already happens today. `registerCacheMap` has the same pattern: it assigns a fresh `ConcurrentHashMap` to `audioCacheMaps` and then tests it for null with an early return that can never happen.

The MERGE_AND_DELETE branch has two layers of redundancy. After `if (map == null) return;` the block is wrapped in `if (map != null)`, so I can flatten it. The listener reset, the `mergeFrom` call when the maps differ and `cacheMap` is set, the assignment to `cacheMap`, and the `registerCacheMap(currentFileName, cacheMap)` call all stay as they are, just one level shallower. The branch also tests `fileName == null || fileName.length() == 0` before comparing with `currentFileName`, and tests `fileName != null && fileName.length() > 0` again before removing it from `audioCacheMaps`. I want to drop both and keep only the comparison with the current name. That is only behaviour-neutral if `fileName` is already known to be non-null and non-empty when this branch starts. Probably the handler validates it earlier, but I need to confirm that before relying on it. `equals` on a null receiver would throw, and `ConcurrentHashMap.remove` rejects a null key. If I can't find that earlier check, these two guards stay.

In the downloader receiver's success path, the `intent != null` check before `updaterIntent.putExtras(intent.getExtras())` is pointless. The same `intent` has already been dereferenced several times in that handler, for `getStringExtra` on the path and `getBooleanExtra` on autoplay, so it can't be null at that point. The `(PendingIntent)` cast on `getParcelableExtra` is also redundant, because the generic return type is inferred from the assignment target. In `saveIfChanged`, the local `now` is computed from `System.currentTimeMillis()` and never read, so it goes and `startSaver(currentFileName, cacheMap)` stays as the only action.

I considered turning these checks into assertions or logging instead of deleting them. That would keep noise around conditions the language rules out, so plain removal is the better fit. I'm deliberately leaving the real checks alone. That includes `getCacheMap` returning null, `audioCacheMaps` itself being null before `remove`, the null and empty checks on the extras that gate the updater intent, and `autoplayIntent` being null.

The playlist manager gets the same treatment. The `loadTask` and `expandTask` null checks after construction go. The `playlistToExpand != null` in the `else if` becomes a plain `else`. The `playlist != null` wrapper around the PLAYLIST_LOADED broadcast goes only if the enclosing condition already excludes null, which I still need to check in that method. If it doesn't, `playlist.id` would throw.

Tests should pin down that behaviour is unchanged. All four receivers should still register, and the busy names should start as "". A merge request naming the current file should return without touching anything, and a merge of a known map should register it under the current name and remove the source entry. A successful download with autoplay should still fire the pending intent, and the updater intent should still carry the original extras. `saveIfChanged` should start the saver only when the map has changed.